The Robolectric test helpers can only press a view by calling into it directly. They cannot act the way a finger does on the screen. Several flows depend on real touch dispatch: rows in a scrolling account tab, tappable titles, and headers that open filters or explanations. Tests using direct clicks can pass even when the view is hidden, clipped, or covered, and they cannot scroll at all. The tests need a way to tap a view where it is actually drawn and to drag vertically. Afterwards they need to let time pass, so that the tests show what a user would really see.

Today the shared test host has lookup helpers such as the one returning a view by text. It also has a settle helper that lets some of the app's time pass so background requests can answer. Interaction elsewhere goes through click-style helpers that act on a view directly. That bypasses the window's touch dispatch. So a view that is off-screen, hidden, or clipped by a scrolling parent can still be "clicked", and nothing in the host can scroll a list.

I'll add two static helpers. `tap(View)` first takes the view's global visible rect and fails with an AssertionError saying the view is not drawn if the view is null, not shown, or has no visible rect. It then sends a DOWN and an UP at the exact centre of that visible part through `getRootView().dispatchTouchEvent`, so parents' interception and clipping apply. Each event is recycled after dispatch. `drag(View, float dy)` sends a DOWN, nine MOVEs and an UP, 20 ms apart, moving linearly by dy from the same centre point. Negative dy drags upward. Both end with `settle(1500)` so animations and requests finish. Using the visible rect's centre instead of the view's own bounds matters for half-scrolled rows. One gap remains: drag does not check visibility the way tap does.

Tests then switch to these helpers. Examples are headFrame in the account tests, the statement filter title, the demand explanation, and a beginner test run at w360dp-h640dp. That test drags menu_tank up by 300 px and checks that menu_ratecoupon's visible height equals the height of menu_envelope before tapping it.